The RSA private-key code in RsaOperations builds the constant one with BigInteger.valueOf(1L) each time it subtracts one from an exponent or prime. Other arithmetic classes do the same with valueOf(0) and valueOf(1). It reads noisily and is inconsistent with the standard library constants. The wanted outcome is idiomatic, uniform code with exactly the same results from every private-key operation.

In the blinded private operation, RsaOperations subtracts one four times, each with its own BigInteger.valueOf(1L) call. It does this for the private exponent to get d, for the public exponent before computing rc, and for p and q when reducing d to dP and dQ. The values are right, but the call hides a plain constant behind a factory method and differs from what readers expect. The library already provides BigInteger.ONE. valueOf probably returns that same cached instance for small values anyway. So using the constant costs nothing and changes no arithmetic. I could hoist a local "one" variable, but that adds a name where the standard constant already says it. The same cleanup is going into RsaPrimitives, PolynomeECPoint and Polynomial, with ZERO where zero is built, so the codebase ends up consistent.

Nothing else in the method changes. That includes the rest of the blinding arithmetic, the p.modInverse(q) coefficient and its comment. There are no new edge cases, because subtract and mod behave the same whatever BigInteger instance they are given. A test should pin down that private-key outputs for fixed inputs and keys match the current results. It should cover the path that uses the primes and the dP and dQ values, so the refactor is shown to have no effect on behaviour.